The online resume screen and the profile fragment both launch the gallery picker, the camera and the cropper, and match the results by the bare numbers 0, 1 and 2, repeated at every launch and again in onActivityResult. The cancel check in the resume screen also compares resultCode against a literal 0, with a comment explaining that 0 means cancelled. This is easy to get wrong when a new request is added or one site changes. Both screens should use the same named request codes and the platform's cancel constant, with no change to how results are handled.

Today OnlineResumeActivity starts the image picker with request code 0, the camera with 1 and the crop intent with 2. Its onActivityResult first returns when resultCode equals 0, which is what RESULT_CANCELED is, and then switches on 0, 1 and 2 to crop the picked URI, rebuild the camera file path, or read back the cropped bitmap. MineFragment repeats the same three numbers for its gallery chooser, camera capture and ClipImageActivity. Nothing ties a launch to its case branch except both sides typing the same digit. The comment beside the cancel check only exists because the literal says nothing by itself.

I plan to route every launch and every case label through named constants in ConstData, from the utils package: IMAGE_REQUEST_CODE, CAMERA_REQUEST_CODE and RESULT_REQUEST_CODE. Using one shared holder rather than private constants in each class keeps the two screens consistent, since they do the same job. Switch labels must be compile-time constants, so these have to be static final ints, and the three values must be distinct. Their exact values matter less than every start call and its matching case using the same name. For the cancel check I'll compare against RESULT_CANCELED from Activity instead of 0. The comment then shrinks to its intent. The "Handled as request code 1." comment above the camera launch still cites a number and probably needs a look.

The behaviour of each branch should stay the same: same crop call, same temp file paths, same early return on cancel. I'm leaving MineFragment's per-branch null and RESULT_OK checks as they are, since the change is purely about naming. A test should pin down that each launch's request code reaches the branch that handles it in both screens, that a cancelled result in the resume screen returns before data is touched, and that the three codes stay distinct.